When a user backs out of or drops a PhonePe or Amazon Pay payment, the payment screen crashes with "Not supported" instead of cancelling. Those two modes can't be cancelled on the server, so the app itself should close the payment cleanly and return the user.

In BasePaymentActivity the dropped-user path switches on paymentMode.ordinal(). Ordinals 2 and 3, which the comment calls PhonePe and Amazon Pay, throw a RuntimeException, and every other mode builds a droppedUserStatus URL and reports to the server. So a dropped PhonePe or Amazon Pay payment kills the activity, probably with the progress dialog still up and the saved payment state left behind. The fix is not to invent a server call for these modes, since they have no server-side cancel. Instead I handle them locally: dismiss progressDialog, clear the stored payment data with PaymentUtils.clear, call cancelPayment(), and return before urlToLog is used. Cases 2 and 3 can share that code by falling through.

cancelPayment() probably sets the cancelled result for the caller. I still need to check that, and check that it does not dismiss the dialog a second time. A test should drop a PhonePe or Amazon Pay payment and assert that nothing is thrown, no droppedUserStatus request goes out, the stored payment state is cleared, and the calling screen gets a cancelled result.